Several Robolectric tests each declare an identical Application subclass. Each one hands out the test's ModularContext and can report a registry package as its package name. These copies could drift apart. The tests should share one test application next to NewProcess, so that each test only sets the context and registry package it needs.

Today ModularContextTest, GlideRegistrationTest and CdnManagerTest each nest a static App that extends Application and implements IModularContextProvider. It keeps a context field and a registryPackage field. getPackageName returns registryPackage when it is set and otherwise defers to super. SongBlockMessageManagerTest has a variant with a boolean registry flag and a hard-coded registry package name. I'll put one public static App inside NewProcess, since every one of these tests already calls NewProcess.start(). Its fields are public because the tests live in other packages and assign app.context and app.registryPackage directly.

The String field covers the boolean variant as well. SongBlockMessageManagerTest sets registryPackage to the registry name before ensureInjectProviderOf, then sets it back to null afterwards. The null-means-real-package fallback has to stay exactly as it is. Each test's @Config, its casts and its now-unused imports need updating. Probably more tests elsewhere should switch too. A good check is that every test still runs against the shared App.